The test classes name their methods and Javadoc comments after numbered "jobs", for example job5MostraOsDadosDoCertificado or "Jobs 5, 6 e 7: ...". Those numbers mean nothing to someone reading the code or a test report. The tests should be named and described only by the behavior they check, so their intent is clear without an outside job list.

In the tray-menu test class, the class Javadoc starts with "Jobs 5, 6 e 7:". Its three tests are job5MostraOsDadosDoCertificado, job6AssinaUmPdfDesteComputador and job7MostraAVersao. The other suites follow the same pattern: AppletTest, TrayIconAssinadorTest, AssinaturaControleTest, WebSocketClientTest, ServletClientTest, LoteTest and CertificadoControleTest. The prefix ties each test to a numbering that lives outside the code, so it is noise. It also goes stale as soon as that list changes. I am dropping the "jobN" prefix and lowercasing the first remaining word, so mostraOsDadosDoCertificado keeps the descriptive part unchanged. In the Javadoc I am removing the "Jobs ...:" lead-in and keeping the sentence that follows.

In some classes the comment names part of what it covers only by job numbers, such as "Job 16 e as regras..." in CertificadoControleTest and "Jobs 14, 15 e 17..." in AssinaturaControleTest. There, just stripping the number leaves only the part about the rules, so I am rewriting those comments to name what they cover: the CMS signature, PDF encryption, the Windows repository, and loading the token by each path. These are pure renames, so the test bodies stay the same. I still need to check whether anything selects tests by the old method names, such as a build filter or script, because renaming the methods would silently break that.